PlaylistRepository stops working once the app's ObjectBox store has been closed and opened again, which happens in tests that close the store after each run and then reopen it. It keeps using the boxes of the store that existed when it first loaded. It should always use the store that is currently open.

Right now PlaylistRepository is a Kotlin object. Its playlistBox and itemBox are plain vals, and they are filled from MainApplication.getBoxStore() once, when the object is initialised. The new Robolectric tests close the store in an @After, and StartTest also closes it and calls app.onCreate() again, so a fresh store is probably opened. From then on the singleton still holds boxes tied to the closed store, and any repository call fails or reads stale data.

The smallest fix is to turn both vals into getters that ask MainApplication.getBoxStore() for the box on each access. That keeps every call site unchanged. I also update the class comment, since the boxes are now taken from the store on each use, so a store opened again is the one used. The other way would be an explicit reset hook, but callers would have to remember to call it, and boxFor is cheap enough to call per use. Some methods probably touch a box several times, and each access fetches it again. That is fine.

A test should pin down that after the store is closed and reopened, the repository reads and writes go to the new store. The tests that run in sequence with a close in @After exercise exactly that.